Code running inside `runInTransactionScope` is probably not recognised by Room as being inside the transaction, because Room's per-thread transaction marker is not set on the threads where the body runs. Nested suspending DAO calls should join the open transaction instead of stalling or starting their own.

Right now the body runs on the transaction dispatcher with a `TransactionDispatcherElement` plus a `TransactionElement`. That tracker is built from the identity hash of the dispatcher element and from `suspendingTransactionId`. As far as I can tell, that element only carries the value in the coroutine context. Room probably reads `suspendingTransactionId` as a thread-local on the executing thread, so it never sees the tag. The fix is to use `engine.asContextElement(...)` with the same identity-hash tag. kotlinx.coroutines then writes the thread-local every time the body resumes on a thread and restores the previous value when it suspends or ends. That is exactly what a thread-local needs, so I don't have to hand-write a `ThreadContextElement`.

The tag stays tied to this call's own dispatcher element, so nested or concurrent transactions still get distinct values. Once `TransactionElement` has no callers it should probably be removed, but any other uses need checking first. A test should check three things. Inside the body, `suspendingTransactionId.get()` equals the tag, even after a suspension point. After the call returns, the previous value is back on the caller's thread. A nested suspending DAO call made from the body completes within the same transaction.